The theme downloader does not build against the AndroidX libraries the project now uses. When it updates rows in the drip, sticker, frame, background and pattern lists during a download, it looks up view holders and sends the in-app "download complete" broadcast through short, unclear method names that the public RecyclerView and LocalBroadcastManager classes do not have. The fragments around it are already moving to the standard AndroidX API. This file should do the same, so the app compiles and download progress, completion and failure still show on visible rows and still reach the preview screens.

Each download callback walks a fragment's model list, finds the entry whose asset or theme name matches the target, and flips flags such as isDripDownloading or isVelleRenDownloading. It then asks that fragment's recyclerView for the holder at the loop index. The drip and horizontal drip lists call `G(j)` and cast the result straight to `DripTemplateAdapter.TemplateHolder` or `HorizontalDripAdapter.HorizontalTemplateHolder`. The theme, frame, sticker and pattern lists call `H(i)`, check the result with instanceof against `ThemeAdapter.DownloadHolder` or `PatternAdapter.PatternDownloadViewHolder`, and only then touch the progress bar and download views. On success, the background, frame and theme paths also call `c(intent)` on `LocalBroadcastManager.getInstance(...)` to send DOWNLOAD_COMPLETE_FROM_PREVIEW with THEME_NAME.

None of `G`, `H` or `c` exists on the public AndroidX classes, and the other fragments are already switching their imports from the `c.n.b`, `c.r.a` and `c.t.b` packages to androidx.fragment, androidx.localbroadcastmanager and androidx.recyclerview. Once that happens, these calls no longer resolve. This file has to use the real method names, or the build breaks.

For the broadcast, the mapping is clear: the call passes a single Intent to a LocalBroadcastManager instance, so it becomes `sendBroadcast`. For the holder lookup there are two candidates, `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition`. It is unclear whether `G` and `H` differed. I use the adapter-position lookup everywhere, because the index comes from iterating the same list the adapter is bound to. The adapter-position lookup is the one meant to agree with the data, even while a layout pass is pending. A layout-position lookup could hand back a holder for a neighbouring row right after an insert, such as the `notifyItemInserted` calls the fragments make when they append a theme.

The edge cases stay as they are. The lookup returns null for rows that are not laid out, and can also return null while adapter updates are pending. The drip paths already guard with `holder != null`, and the theme and pattern paths rely on instanceof, which is false for null. Those rows keep only their model-flag changes and pick up the right state on their next bind. The cast in the drip branches is unchecked, as before. The broadcast still goes out once for each matching row that has a bound holder, so a theme can still be announced more than once. This change leaves that behaviour alone.

Nothing else in this file needs a new name, as far as these callbacks go. I should still check that the remaining fragments stop using `i0`, `y()` and the short LocalBroadcastManager names. PatternFragment's onDestroy, for example, probably still calls the old `c.r.a.a.a(activity).d(...)` and needs a look. I also need to confirm that the imports here resolve to androidx RecyclerView and LocalBroadcastManager.

A test should confirm that the project compiles against AndroidX. For a visible row in each list, starting a download should hide the download view and show the progress bar. Completion should show the downloaded state. Failure should bring the download button back. A matching row that is scrolled off screen should change only its model flags, without crashing. A receiver registered for DOWNLOAD_COMPLETE_FROM_PREVIEW should get the matching THEME_NAME when a frame, background or theme download succeeds.